The shared test fixture that builds an .mbtiles file declares its zoom range as 1 to 18 in the metadata. The tests need it to declare 1 to 17, so that the fixture's advertised range matches what the map tests expect. The helper's description should also say which zoom range the file covers.

Today the fixture creates the metadata and tiles tables and writes four metadata pairs: the name, format "png", minzoom "1" and maxzoom "18". It then fills only the tiles of the requested zoom and column and row range with one colour. The maxzoom value is the only place the file states its upper bound, so anything that reads the layer's zoom range from the metadata sees 18. The map tests that are being consolidated probably assert or depend on a top zoom of 17. I still need to check how the app reads maxzoom and whether it clamps it. The simplest fix is to have the fixture declare 17, rather than bend each test to work around 18.

I am also widening the Javadoc to say "zooms 1 to 17", so callers know the declared range without reading the SQL. One edge case is a caller that asks for tiles at a zoom above 17. Those tiles would still be written but fall outside the declared range, so I should check the existing callers' zoom arguments. A test should confirm that a layer built from this file reports a maximum zoom of 17.